Two tests in the course test class both reach the prescription screen the same way: open the cashier list, clear any pending started activities, tap a row's edit button on the due tab, wait for the prescription edit screen to finish loading its prescription fragment, then idle the main looper. That block is copied in each test, so any change to the route has to be made in two places, and they can drift apart. I want the route written once and both tests to use it, while each test still checks exactly what it checks today.

Right now `medicineBoxSwitchesAPatentMedicineToItsSmallUnit` and `editedOneTypePrescriptionSavesWithItsCounts` each start the same way. They get the `ReceptionAcitivity` from `cashier()` and take the due `ReceptionFragment` at pager index 0. They drain `getNextStartedActivity`, then tap `tv_tuikuan` on row 1 of `due.mRecyclerView`. After that they take the `PrescriptionEditActivity` from `StandInServer.next(cashier)` and wait with `StandInServer.await` until `currentFragment` is a `FragmentPrescription`. Last, they idle the main looper for one second. The first test's row tap is probably the same as the second's, and I'll confirm that before merging them. What comes after the setup differs: one test opens the medicine box dialog, the other goes through "下一步" to the confirm screen.

I'll pull the shared part into a private static helper in the same class. It returns the loaded `PrescriptionEditActivity`. I'll put a short doc comment on it saying it edits a due prescription bill from the cashier list and waits until the prescription page has loaded. The helper stops at the loaded activity and leaves the cast of `currentFragment` to each caller. The first test keeps a `FragmentPrescription` local, and the second casts inline to tap `tv_check`. Both tests keep their existing Chinese comments and `@Test` annotations. I'm not moving the helper into a shared utility class. Only this class uses the route, and it already has private helpers such as `cashier()` and `row` next to it.

The order of steps has to stay exactly as it is. Draining started activities before the tap matters, because otherwise `StandInServer.next(cashier)` could return an activity that `cashier()` already started. The helper must also return only after the await and the idle, so callers never touch a fragment that hasn't loaded. Both tests should pass without any change to their assertions. That shows the helper reproduces the old setup and isn't hiding a difference between the two copies.